The Signature servlet opens its own database connection on each request and never closes it, so every GET may leave a session open on the server. Separately, a commit that fails, for example on a closed connection, is only printed and the caller never learns of it. The integration tests should catch both: a request must not leave extra sessions behind, and committing after close must raise an SQLException rather than succeed quietly.

Today Signature.doGet opens a connection, reads column 6 of the first CREDITCARD row, commits, and catches every Exception just to print it. Nothing closes the connection, so each request probably leaves a session open. DBOperation.commit and setAutoCommit also catch and print SQLException without rethrowing, so a caller that commits on a closed connection carries on as if it worked. Elsewhere I am fixing these: Signature rolls back and closes in a finally block and wraps failures in a ServletException, and DBOperation rethrows. This test class needs to pin both fixes so they do not slip back.

For the leak I want a direct check, not an indirect one like looping many requests until the pool runs dry. So I add a small sessions(Connection) helper that counts rows in INFORMATION_SCHEMA.SESSIONS through the test's own connection. In the signature test I record the count after the initial DELETE and compare it after the second GET, once both the empty and the populated paths have gone through the servlet. Equality is the right bound, because the test's own connection is counted both times. At the end of the other test, after db.close(), I call db.commit() and expect an SQLException, using fail() if it returns normally. I still need to check which type db is there, probably the wrapper whose commit now rethrows. This needs fail and SQLException added to the imports.